In SampleRunner, the clock-check methods gaugeClockFlow, weighClockFlow and checkClockLeap keep their first time reading in a local called "baseness". The name is odd and hard to read, and it does not say that the value is the reference the later readings are compared against. Other classes are getting the same kind of cleanup. The methods should use a clear name and print exactly what they print today.

Each of the three methods reads System.currentTimeMillis() into a long local named baseness. It then reads the clock again and compares that reading to the local. If it is smaller, the method prints "Time travelling, woo hoo!". If a further fresh reading is equal, it prints "Time stood still!". Otherwise it takes the else branch. The problem is only the name: "baseness" is unclear and does not say what the value is for. I am renaming it to baseline in all three methods. The same rename is happening in ExampleHelper and GreetingHelper, so the clock checks across files will match. I am not extracting the repeated body into a shared helper. That would be a bigger change than a readability fix calls for.

The local is used three times in each method: the declaration, the less-than test and the equality test. All three uses must change together. The comparisons, the number of clock reads and the printed strings stay exactly as they are. Each comparison still makes its own call to currentTimeMillis. A test can't pin down much beyond the code still compiling. Output depends on wall-clock timing, so at most a test can check that each method prints one of the three known lines.